The meeting-creation screen refers to its time picker through the short, unclear types cd0, hd0 and uc0. They are nowhere near as readable as the names used elsewhere in the app. The screen should use the picker library's real listener, view and builder types, so the code reads plainly and matches the other screens that pick dates.

QDMeetingCreateActivity holds its picker in a field typed hd0. initTimePicker builds it with a uc0, passing a cd0 callback whose m(Date, View) method fills in the start or end time depending on pickingStart. The same migration is happening in the other screens: QDCloudShareActivity, QDSelfRecordFragment, QDSelfRecordNewFragment and QDWebFragment are moving to com.bigkoo.pickerview's OnTimeSelectListener and TimePickerBuilder, and all but QDWebFragment to its TimePickerView. I'll swap the three imports and the four type references here to match. I won't write a local adapter, because that would only keep the unclear names alive.

The callback keeps its method name m. I need to confirm that the OnTimeSelectListener this project resolves to really declares m(Date, View) and not a different method name. If it doesn't, the @Override fails to compile and the callback has to be renamed. I should also check that the builder's later calls in initTimePicker, the ones that produce timePicker, still resolve against TimePickerBuilder. A sensible check is that picking a start time and then an end time still fills the right views.